The shifts screen is built on a layer of home-grown helpers: an activity base class, an action bar wrapper, callback interfaces, a dialog builder, a pair type, collection and string utilities, a color lookup and an HTML compat shim. These duplicate what AndroidX, the Kotlin standard library and Java already provide. Sibling screens and the shift tracking and report code are moving to those standard APIs, so this screen should too, and it should read the driver profile through the same settings accessor they use. What the user sees must not change: profile status wording and colors, period labels and their order, and the background hint.

Today `ShiftsActivity` extends `ui.ActivityHolder` and pulls in a set of helpers: `ActionBarHelper` for the bar, `Callback0` and `Callback1` for the background runner and period picker, `dialog.AlertDialogBuilder`, `pairs.CellIndex` for the export periods, `ArrayUtils`, `CollectionUtils` and `IterableUtils` for lists, `z.ContextColors` for colors, `text.CompatUtils` for HTML, and `strings.StringChecks` for blank checks. Each has a standard counterpart: `AppCompatActivity` and `ActionBar`, Kotlin's `Function0` and `Function1`, `MaterialAlertDialogBuilder`, `kotlin.Pair`, `Arrays.asList`, `String.join`, `ContextCompat.getColor`, `HtmlCompat.fromHtml` and `StringsKt.isBlank`. The profile is loaded through `AppSettings.loadProfile`. `DriverProfileActivity` calls `loadDriverProfile`, and both are being unified on `getProfile`.

I'm swapping in the standard types one for one rather than keeping thin adapters. The other files in this move, `ShiftTracker`, `ShiftReport` and `DriverProfileActivity`, already take the same route. `ShiftReport.periods` becomes a `List<Pair>`, so this activity has to iterate `Pair` and read `getFirst()` instead of the `first` field. Whatever builds the item listener for the dialog will probably need the same type change, and that still needs a look. The new `runInBackground(Function0)` signature means `DispatchRunnable` has to accept a `Function0` as well. I'll check every caller of `showPeriodDialog` and `runInBackground` so they pass Kotlin function types. I'm also adding a public default index constant to the class.

Behaviour has to stay identical, so each replacement has to match. The old join call passed `" · "` with no prefix or postfix, so `String.join(" · ", parts)` gives the same line. With both fields blank the parts list is empty, the joined string is empty, `isBlank` is true, and the OK text is used as before. The HTML flag `63` is passed through unchanged. Sizing the label list with `periods.size()` instead of `collectionSizeOrDefault(periods, 10)` gives the same capacity for a `List`. The status branch order (complete, expired when days left < 0, expiring when ≤ 30, otherwise the name line) is untouched, and the colors stay `purple_500`, `red_500` and `orange_accent_100`.

There are two risks I want to verify. First, `StringsKt.isBlank` comes from Kotlin with a non-null parameter. If `profile.name` or `profile.cmtvde` can be null, calling it from Java will probably throw where `StringChecks.isBlank` may have tolerated null. I need to confirm how `DriverProfile` initialises those fields, or guard for null. Second, `String.join` depends on the app's minimum API level or on desugaring being enabled, so I'll check the build config. The dialog switches to the Material builder, which needs a Material theme on this activity, and that is worth checking too.

After this, the wrapper packages may have no users left in this file. Whether they can be deleted depends on the files I'm not touching yet, so I'll search the project before removing anything. The same goes for `AppSettings`. Once the profile accessor is renamed, every remaining reference to `loadProfile` or `loadDriverProfile` has to be updated.

Tests should lock down the status line. Name only should give just the name, both set should join them with " · ", and both blank should fall back to the OK string. Expired, expiring and complete profiles should each get the right text and color. The period dialog should list its labels in the order of `ShiftReport.periods`, and a chosen index should map to the matching pair. A smoke test should confirm the activity starts with the up button and title set, and that `runInBackground` still runs the block off the main thread.